The default boot source description in advanced settings is blank or wrong after picking a source, and again after reopening the page, because every source id resolves to no name. The standby timeout also defaults to 5400, which the UI, working in minutes, does not show as the 90-minute option. The page should show the chosen source's name, and a fresh or reset device should show "90 min" standby as selected.

Right now getSourceName ignores its index and always returns null, so anything that labels the default boot source from its stored id has nothing to show. The fix is to map each source id the boot source list uses to the same string resource that list displays: 0 to ATV, 2 to DTV, 3 to AV, 6 and 7 to the two VGA inputs, 8 to YPbPr, 10 to 12 to HDMI 1 to 3, 13 to HDMI 1 as well, 14 to OPS, 15 to DP, 16 to Android. Any other id still returns null, so callers keep their null handling. This needs R entries for the input source strings. Reading through the string resources keeps localisation working, which a hard-coded name table would lose.

getSystemStandbyTime defaults persist.standby.timeout to 90*60, but the standby options and description work in minutes, so the fallback matches no option. I'll make the default 90. The recovery path probably has to write 90 as well, so a reset lands on that same value. Tests should check that the boot source dialog lists Android, that choosing HDMI2 stores 11 and shows the HDMI2 name before and after reopening, that the 90-minute item is selected with its description by default, and that recovery sets the timeout back to 90.